The QuickGame adapter class has confusing local and field names. The shared level counter is misspelled "leve". The JSON payload in the real-name callback is named "politics", which says nothing about what it holds. The three permission results are just numbered, so the check gives no hint of which permission is which. The sibling classes have similar typos. Anyone maintaining the role-info and permission code has to decode these names first. The names should say what each value is, and every existing behaviour must stay exactly as it is today.

In this class, a private int named `leve` counts the fallback level while the role info is built. It is reset to 0 on each call. A role level of 0 increments it and sends it as the user level. An empty VIP string increments it again. A VIP string whose digits do not parse also increments it. Otherwise the digits of the VIP string replace it. The final value goes out as the VIP level. In the real-name callback, the first argument is cast to a JSONObject named `politics`. It is logged, stored in `realUserInfo`, and its `resumeGame` boolean is read. In `verifyStoragePermissions`, `permission`, `permission1` and `permission2` hold the results for write storage, read storage and phone state. If any is non-zero, all three are requested and the method returns false.

Nothing here is broken at runtime. The trouble is readability. "leve" reads as a typo for "level". "politics" is a name unrelated to a login or real-name payload. The numbered permission variables force a reader to match each index back to its string literal. The sibling SDK class and a few helper classes have the same kind of problem: `leve`, a boolean called `is`, `printVriter`, `appAcivity`, `paramString1/2`, and a `main_version` string that actually holds a file path.

I am keeping this to pure renames. I considered reshaping the level logic so the role-level and VIP fallbacks use separate variables. That would make the code clearer, but it would change observable output. Today the shared counter is what makes a zero role level plus an empty VIP send "1" and "2", and the comments document exactly that. A rename keeps that coupling intact. So the field becomes `level`, the payload becomes `json`, and the permission results become `permissionWrite`, `permissionRead` and `permissionPhoneState`. The comments that mention the old field name need updating in the same pass so they do not go stale.

There are a few edge cases to check before renaming. The new local `json` sits inside an anonymous callback, so I need to confirm that no enclosing variable or field of that name would be shadowed in a confusing way. The `level` field is private, so no other class references it directly. Still, I want a quick search for any reflective or string-based access to "leve", which is probably absent. The permission strings, the request code 1 and the array passed to `requestPermissions` all stay untouched. The `resumeGame` key and the logging tag also stay as they are.

The same cleanup goes into the sibling QuickGame class. There, the `leve` field and its doc comment become `level`, and the permission-result boolean gets a descriptive name. It also covers the stack-trace writer in the adapter, the `getResId` parameters, the activity field in the game utility, and the OBB path variable. The JSON keys "versonCode" and "versonName" in the game utility are misspelled too, but they are part of the data the game reads. Renaming them would break consumers, so they remain.

Since the behaviour must not move, tests should pin the existing outputs. A role level of 0 with an empty VIP should give user level "1" and VIP "2". A non-zero role level with "VIP12" should give VIP 12. A VIP string with no digits should count like an empty one. The permission check should return false and request all three permissions whenever any one is missing. A `resumeGame` value of false should still block the login with code 5, and `realUserInfo` should still hold the payload string.